Formatted log messages sometimes come out wrong when a long message is split into several chunks, because the format arguments are applied to each chunk on its own. Messages written to the log file can also get garbled or lost when several threads log at once. Both need fixing so that output is reliable.

Right now the print path splits `msg` with `Utils.largeStringToList` and hands every chunk, together with the original `args`, to `logString`. The formatting probably happens per chunk, so a placeholder and its argument can end up in different chunks, or a chunk can carry placeholders with too few arguments. I will format the whole message once before splitting, catching `MissingFormatArgumentException` and keeping the raw text in that case. After that each chunk gets an empty argument array, so nothing is formatted twice. A message that contains a literal `%` but no args stays untouched, because formatting only runs when `args` is non-empty.

The file-flush runnable reads `stringBuffer` and clears it as two separate steps. Anything appended between those steps is dropped. I will take the snapshot and the reset together under `synchronized (Logger.this)`, and keep `handlePrintFile` outside the lock so file I/O does not block loggers. This only helps if the code that appends to `stringBuffer` also locks on the Logger, which still needs a look. Tests should cover a long formatted message whose placeholder lands past the chunk boundary, and concurrent appends during a flush.